Across several activities, the field that holds the FeedbackPopup opened from the "more" button has misleading names such as loadingHelper, searchHelper, stateLayout or pageStateManager. It is not a loading, search or state helper. It should have one consistent, accurate name, so readers stop misreading what it does.

In this activity the field loadingHelper holds a FeedbackPopup. It is built in onCreate, after CategoryListPresenter starts loading, anchored to ly_parent with mode 1, and the only thing that uses it is onMoreClick, which calls show() when the field is non-null. The field has nothing to do with loading, so the name suggests a progress indicator that does not exist. The sibling activities have the same problem under different names: searchHelper, stateLayout, pageStateManager.

I'll rename the field to morePopup here and in every sibling, so a single grep finds each one. I'll keep the construction arguments, the null check and where the popup is created exactly as they are, which keeps this a pure rename. Since the field is private, nothing outside each class should need to change. A build check is enough. A reasonable test taps more after onCreate and confirms the popup still shows.